The column tests do not reach columns the way users do. One builds a ColumnFlowFragment or ColumnFragment by hand with made-up PlateColumn arguments. Others copy the same HomeFragment and ViewPager steps, and each waits in its own way. The tests should open each column from the channel home by its tab, so they cover the real path.

Right now UpColumnTest shows /home/HomeFragment, waits for the view_pager adapter to have exactly 4 pages, moves to tab 2, and then searches the child fragments for a ColumnUpFragment. ActressTest does not select a tab. It waits for any ColumnFlowFragment with a view. ColumnContentTest skips the home and builds fragments from fabricated PlateColumn arguments, so it never checks that the home's columns are wired correctly. I want one helper in PageTest that takes a tab index and a fragment class. It shows the home, waits until the adapter count is greater than the index, selects that tab, waits for a matching child with a view, and returns that child. I will not wait for an exact count, because any column test would break when the count changes.

When picking the fragment to return, I filter on a non-null view as well as the type. UpColumnTest's old pick only checked the type, so it could grab a fragment with no view yet. I also have to update ColumnContentTest. With the real first column, the first poster may not sit at position 1, so I find the index of the first TYPE_POSTER row instead.